The snapshot builder for divide results still has bare numeric literals in it. The sentinel agent ids -1, -2 and -3 are picked by strategy type, and role codes 7, 23 and 24 appear in the platform sectors and in the lookup of the branch operation center and channel manage section agents. A reader can't tell what these numbers mean, and the same values are repeated across the divide service and the API. Replace them with the project's named constants so the meaning is plain and every place stays in sync. Computed snapshots must come out exactly the same.

Right now `DivideSnapshotBuilder` decides `dsAgentId` from `strategyType`. Types 3 and 23 get -1, type 5 gets -2, type 7 gets -3, and any other type takes the agent id of the last entry in `agentModelList`. The platform sectors are then built as a course-dev sector, a sector for `agentId4BranchOperationCenter` with role `Integer.valueOf(23)`, and a sector for `agentId4ChannelManageSection` with role `Integer.valueOf(24)`. A kefu sector with role 7 is added only when the strategy type is 3 and `kefuAgentId` is non-null. `PlatformFromTeacherSector` uses role 23 again. The lazy loader calls `extAgentMapper.selectByRoles` with 23 and 24, then matches `getRole().intValue()` against the same two literals to fill in whichever agent id is still null.

Nothing is broken in how this behaves. The trouble is that the numbers carry business meaning with no name attached, and they are spread over several files. The same agent sentinels are compared in `DivideServiceImpl`, both in `analyzeStrategyType` and `analyzeTransactionType`. If one copy drifts, say a reader takes -2 to mean student reward, the snapshot and the strategy analysis will disagree without any error. This pass replaces the literals across the module. In this file that means using `SpecialAgentId.NATURAL_FLOW`, `STUDENT_SHARE` and `STUDENT_REWARD` for the sentinels, and role names for 23, 24 and 7.

The sentinels fit in the api constant package, because `DivideServiceImpl` and `DivideApiImpl` import them from there too. The role codes describe course and dev roles, and the builder already imports `StrategyType` from the module's local `constant` package. So I'll add `CourseDevRole` there with `BRANCH_OPERATION_CENTER`, `CHANNEL_MANAGE_SECTION` and `KEFU`. I'll define them as `int` constants. That way `new Integer[] { ... }` and `intValue() == ...` compile unchanged, and passing them where `Integer.valueOf(23)` used to go will autobox. An enum would be more type-safe, but it would mean changing `PlatformSector`, the mapper signature and how the role gets persisted. That is more than a rename should touch, so I'm not doing it here.

I'm deliberately leaving the strategy type comparisons themselves (3, 23, 5, 7) as they are. `StrategyType` is already imported, but I haven't checked that its values line up one-to-one with these branches. Swapping them in is a separate step. The same caution applies to the constant values. Each one has to equal the literal it replaces exactly: -1, -2, -3 for the sentinels and 23, 24, 7 for the roles. If one is off, agent ids or roles in the snapshots would change quietly, and so would the JSON they get serialized to. The role comparison uses `intValue()` on a possibly-null `getRole()`, and I'll keep that as it is.

Besides the builder, the new constants class needs to exist, and `SpecialAgentId` must expose those three values. It probably already does, since the other files reference it. `DivideServiceImpl` and `DivideApiImpl` go through the same replacement with `CHType`, `OwnershipType`, `CourseType` and `BizConstant.STUDENT_NUM_MAX`. I should also grep for leftover 23 and 24 role literals in other mappers or services that deal with these agents.

A test should build snapshots for strategy types 3, 23, 5 and 7 and check that `dsAgentId` comes out as -1, -1, -2 and -3. It should also check that the platform sectors carry roles 23 and 24, that the kefu sector with role 7 appears only for type 3 with a kefu agent present, and that the platform-from-teacher sector has role 23. A small assertion pinning each constant's numeric value would catch future drift directly.